Shape image views interfere with each other's scale type: calling setScaleType on one view changes it for every instance of every subclass. A scale type set in the layout XML can also be lost, with the view falling back to center-crop. Each view should keep its own scale type, and a value from XML should survive construction. Separately, a drawable with no intrinsic size, other than a plain color, should render like a color drawable instead of failing when the view builds its bitmap.

Right now defaultScaleType is a private static field initialised to CENTER_CROP. This class's setScaleType only stores the value, and init() pushes it to the superclass. Because the field is static, every AbsShapeImageView shares it, so one view's setting leaks into all the others. My fix is to make it an instance field.

Changing static to instance alone is not enough. The ImageView constructor probably calls setScaleType when the XML has a scaleType attribute. That call happens before this subclass's field initialisers run. An instance field declared with "= ScaleType.CENTER_CROP" would then overwrite the stored value. So I leave the field with no initialiser and apply the CENTER_CROP default in init() only when it is still null. A value stored during super construction is kept, and views without one still get center-crop. I update the field's comment so it stops describing the old shared behaviour.

In toBitmap, only ColorDrawable gets the 2x2 bitmap. Other drawables are created at getIntrinsicWidth() by getIntrinsicHeight(). Many drawables, such as shape or gradient drawables without an explicit size, probably report -1, and Bitmap.createBitmap rejects non-positive sizes with an exception. The try block appears to handle only running out of memory, so that exception would escape. I extend the 2x2 case to any drawable whose intrinsic width or height is at most zero, and update the method comment.

Tests should check three things. Two instances keep independent scale types. A scale type set from XML remains after init, and an unset one becomes CENTER_CROP. A drawable reporting -1 size yields a non-null 2x2 bitmap without throwing.